Click and dialog callbacks in the app are typed with a project-specific ReAuthCallback interface and helpers like runtime.Intrinsics. This makes them different from ordinary Kotlin lambdas and the standard library. Callers should be able to hand in a plain Kotlin function type, and the auth dialog's click listener should accept one.

AuthDialogClickListener holds a ReAuthCallback named reAuth, along with the AuthDialogUIModel bean and the AuthDialog. In onClick it copies all three into locals before using them, and its comment notes that a null captured value makes the click fail there, before the callback runs. The callback type is a one-argument function under a different name. The null-check helper comes from runtime.Intrinsics and not the standard kotlin.jvm.internal.Intrinsics. Kotlin call sites that pass lambdas therefore have to fit this custom interface.

The fix is to type reAuth as kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics. I keep the field, constructor and local names as they are. Other places should move the same way in one step: CommonUtils, the back-press helpers, DownloadController, the bitmap subscriber and the editor and dialog button listeners. If they don't, mixed types won't line up where callbacks pass between them. A test should check that clicking invokes the Function1 passed to the listener. The existing behaviour of failing on a null captured value should stay as it is.